Every Robolectric test that talks to the replacement server starts and stops it by hand in its own @Before and @After methods. Some of these tests also add and then remove the device key store provider. This copy-pasted setup lets the files drift apart, and a test can forget part of the teardown. Each test should get a running server, with the key store when it asks for it, from one shared setup. DayJobsTest should use it too.

DayJobsTest keeps a lateinit ReplacementServer and starts it at the top of its @Before. In that same method it writes the consent preference, builds a MainViewModel and forces the activation state. A separate @After stops the server. Other test classes repeat this pattern. ActivationStoreTest and MainActivityTest also register DeviceKeyStore as a Security provider and remove "AndroidKeyStore" afterwards, and MainActivityTest first calls ComposeDriver.forgetApplication. I want that lifecycle in one JUnit rule, RunningServer, in the driver package. It starts the server before each test and stops it afterwards. A keyStore flag covers the provider handling, and the server is exposed as running.server for tests that call signInBySms or updates(). A rule beats a shared base class here. These classes have nothing else in common, and a rule's teardown runs even when the test body throws.

In DayJobsTest the field becomes an @get:Rule val, and the manual start and the @After go away. The @Before keeps its consent, view model and activation setup. That setup probably needs the server already up, because started() waits for a catalog with drinks. Rules wrap @Before, so this order holds. I also drop a stray blank line. A check that the existing tests still pass, with the server started and stopped exactly once per test, should be enough.